The moment rank observer publishes its feedback through a call on the view model, momentRankEvent.m, that no longer matches the view model's LiveData API. The result pair should reach the reserve count event, so the fragment still gets feedback on every response.

Right now onNext casts the value to a RetrofitResponse of Boolean and always publishes Pair(momentId, status) through momentRankEvent.m. The method name m is unclear, and the view model now exposes this feedback as reserveCountEvent. The related observers in this set are being moved to the plain setValue, postValue and getApplication calls. So I route the pair into reserveCountEvent with setValue. I choose setValue rather than postValue because the pair then arrives immediately. That probably assumes onNext runs on the main thread, which I still need to check in how the observer is subscribed.

The behaviour itself stays the same. The pair is published before the status check, so non-200 responses still produce feedback as well as going to handleResponse. onError still publishes nothing, and I update its comment to name the new event. A test should confirm three things: a 200 response emits the pair, a non-200 response emits the pair and also invokes handleResponse, and an error emits nothing.